The series/variety (PS) detail page should open with focus on 全屏 when it has a floor beneath it, so that OK right away goes to full screen. Its header should not show the 点赞 (praise) button, because the PS page has no praise feature. The floor's 猜你喜欢 content should still be visible. This behaviour should be covered by a test so it does not regress.

The detail jobs test already opens the PS page for ps001 from a matches file that it rewrites so the match is on now. It checks only that the activity is a ProgrameSeriesAndVarietyDetailActivity and that episodes are drawn. Two cases are untested. One is whether the page opens with focus on 全屏 when there is a floor under it. The other is whether the header hides 点赞. The header now asks for full-screen focus as soon as it builds, and the PS activity hides the `add` view. Those choices need to hold when the page has more content below the header, and that is where a floor could take the focus.

To get that content, I give the PS pages a floor by appending a `detailFloor-PS-videoType-全部 detail_floor` line to bootguide/keys.txt in the copied data. The data root is two levels above cms/matches.json. I append rather than overwrite so the existing keys stay. On the opened page I assert that the focused view's id is the mainpage `fullScreen`. I also assert that the page texts include 猜你喜欢, which shows the floor rendered, and do not include 点赞. Checking both together means the test cannot pass on a page that never loaded the floor.